The "task already done" screen no longer fits the rest of the app. The shared base activity and the dependency component have been reorganised: the component class, the way its singleton part is reached, the provider names and the overridden hook names are all different now. The sibling result screen has already been moved over, but this screen still refers to the old ones. It should build and behave exactly as before, with the same back behaviour and the same injected services. It should also close cleanly when no result screen follows, and release its native ad once the result screen opens.

Today the screen overrides two base hooks. The back hook, `handleBackPress`, calls `ViewUtils.openHomeIfRoot` with `isTaskRoot()` and the activity, then finishes. The injection hook, `inject`, is guarded by the `injected` flag so it only assigns fields on the first call. Inside it, `generatedComponent()` is cast to `ActivityComponentImpl`, `singletonComponent` is read from it, and the helpers are pulled from providers named after their types: `appHelperProvider`, `downloadHelperProvider`, `storageHelperProvider`, the native ad loader, the ads helper and the app state tracker, while the native ad helper comes from `component.nativeAdHelper()`.

Those types and names no longer match the base activity or the component. `TaskResultActivity` already uses the new shape. It overrides `loadAds`, casts to `AppComponentImpl`, reads `component.singleton`, and fetches `RemoteConfigManager2`, `AnalyticsTracker`, `InterstitialSplashController`, a `CoroutineDispatcher` and the other services through differently named providers. So this activity has to override the hook names the base class now declares, `loadAds` and `injectDependencies`, and read the same providers.

I'm copying the provider-to-type mapping from `TaskResultActivity` instead of guessing from the names. Some of the pairings are unclear, for example `notificationProvider` yielding `RemoteConfigManager2` and `analyticsProvider` yielding a `CoroutineDispatcher`. Copying keeps both screens on the same singleton instances.

The field names follow the same convention: `adManager`, `sharedPrefs`, `productsPurchaseHelper`, `serviceHandler`, `mainCoroutineDispatcher`, `interstitialSingleController`, `googleMobileAdsConsentManager` and `nativeSingleController`. Their declarations elsewhere in the class need to be renamed and retyped to match. The per-screen helper now comes from `component.createSessionHelper()`. `StorageHelper`, `AppHelper`, `DownloadHelper` and the other old imports go away.

I keep two things as they are:
- the local `InterstitialManager` and `AppStateStore` lookups, whose results are never stored, since fetching them may well matter for provider setup;
- the `injected` guard, so repeated calls stay harmless.

The back path keeps its semantics: open home only when this is the task root, then finish in every case.

I also need two small entry points for whoever reacts to the "move" outcome. When move is false, the screen simply finishes. When the result screen has been shown, the screen calls `clearNativeAd()` so its native ad is released before it closes. Whether `clearNativeAd` lives on `BaseActivity` with the expected behaviour still needs a look. Callers of the old `handleBackPress` and `inject` names, and the code that dispatches the move result, need updating too. My guess is that the splash and main screens are going through the same migration.

A test should pin down the following:
- After `injectDependencies`, each field holds the instance from the same provider that `TaskResultActivity` uses.
- A second call does not reassign anything.
- `loadAds` opens home only when the activity is task root, and finishes either way.
- `finishWithoutResult` finishes without touching the ad.
- `onResultShown` clears the native ad.